A creature told to walk to a place it can never reach, such as a cell walled in on every side, keeps heading there indefinitely and never picks another goal. It should give up on an unreachable target after a bounded number of steps and move on.

In `onBehave`, the walk to the target location gives up in three cases: the current path is longer than `tries`, there is no target location, or `tries` is not positive. Giving up clears both the path and the target. In the code path that calls `walkTo`, `tries` is never lowered. So when the target is unreachable and none of those checks trips, the node keeps stepping towards it on every tick. The comment calls this 100 steps, so `tries` is probably set once per target, but I still need to check where it is reset.

I will decrement `tries` on each step, just before `walkTo`, and after the check that returns SUCCESS on arrival. This reuses the budget the guard already checks instead of adding a separate counter or timer. Once `tries` reaches zero, the next call clears the target. The guard also becomes stricter as the budget shrinks: a path longer than the steps left is dropped early. An interruptable walk still returns SUCCESS after each step, so every tick spends one try. The comment should say that the limit is the tries left. A test should spawn a creature, wall in a nearby cell, set that cell as its target, advance turns, and check that the target is no longer that location.